The Kuaishou (KS) SDK init adapter reads its custom controller through Kuaishou-specific accessors on ZjSdkManager2. That manager's custom-controller API is becoming a general one, no longer tied to Kuaishou. The adapter should use the general enabled check and controller getter. Integrators who enable a custom controller should still see it passed to the Kuaishou SDK at init.

Both init paths in KsSdkInitAdapter do the same thing. Each gets ZjSdkManager2.getInstance(), checks isKsCustomControllerEnabled() and a non-null getKsCustomController(), logs "init ks with custom controller", and hands the controller to sdkBuilder.customController. Each block sits inside a try/catch on Throwable. The Ks-prefixed accessors are going away in favour of general isEnabled() and getCustomController(), so these call sites have to follow. I swap the names in both blocks and keep everything else as it is: the null check, the log line and the catch.

I'll leave the two duplicated blocks in place rather than merge them, since this is a rename and not a refactor. I still need to check that getCustomController() returns a type that sdkBuilder.customController accepts; it was probably the Kuaishou controller type before. I also need to find any other callers of the old names elsewhere. A useful test enables the controller through the manager, sets a controller, and confirms the builder gets it. When the controller is disabled or null, the builder should get nothing.